Comparing two negative day-time durations gives the wrong order: the one with the larger magnitude is treated as greater, when it should be smaller. Also, equal durations written differently, such as PT90M and PT1H30M, can get different hash codes. Both must behave consistently for sorting and hashed collections.

In compareTo, both durations are normalized and then compared field by field, starting with the days difference. That field comparison only looks at magnitudes. It is right when both values are positive, but for negative durations the result is inverted: -P2D comes out greater than -P1D. I assume the code above that comment already settles cases where the signs differ, so at this point both sides share a sign. That still needs a check. If so, the smallest fix is to swap the operands when this.sign is negative. The existing magnitude comparison then yields the correct answer, without negating each field difference. Zero durations keep the unswapped path, since the condition is strictly less than zero.

hashCode currently hashes toString(), which reflects the unnormalized form. So PT90M and PT1H30M compare as equal but hash differently. I will hash the normalized string instead.

Tests should cover:
- ordering of negative durations of different magnitude, including ones that differ only below the days level;
- equal normalized values producing equal hash codes;
- mixed-sign and zero comparisons behaving as before.